PopGridView's night-mode handling passes bare numbers to ThemeUtils when it asks for colours and drawables. The same happens when the adapter binds its item text. Nobody reading 0, 24 or 33 can tell which theme entry is meant, and a mistyped number would fail silently. The calls should name the theme entries they use, with the same visible result in day and night mode.

Today onNightModeChange sets the root view's background from ThemeUtils.getColor with key 0. It sets the text colour of mTextView and mButton with key 24 and the button background from getDrawableRes with key 33. It then hands the mode to the adapter, which sets each item's text colour with key 24 on every bind. The comment there notes that onNightModeChange relies on this through notifyDataSetChanged. The numbers are opaque. I mean to use ThemeUtils' named keys instead: COLOR_KEY_APP_BG for 0, COLOR_KEY_LISTVIEW_TEXT for 24, and IMAGE_KEY_SHARE_CANCEL_BTN for the drawable 33. I still need to check in ThemeUtils that each of these holds exactly the value it replaces. Otherwise the rendered theme would change without anyone noticing. This is the same kind of cleanup going on elsewhere, where the literal 1 in bindService becomes Context.BIND_AUTO_CREATE and dialog id 0 in Report becomes Process_Dialog.

I keep the call shape and control flow exactly as they are and touch only the arguments. That includes the note that every data map needs an Integer "item_image" and a non-null "item_text". Nothing else in the class needs to change. A test should switch night mode on and off and assert that the root background, text, button and item-text colours, and the button drawable, match what the old numeric keys produced. That pins the constants to their former values.